In the teacher's notice list, the status label on rows showing "未读" (unread) or "已读" (read) sometimes appears in the wrong colour. When the list scrolls and a row view is reused, these labels keep whatever colour the previous row used, such as the colour of a "未提交" or view-count row. Unread and read labels should always show in the layout's normal text colour, no matter what the recycled row showed before, so that status colours stay consistent and readable.

In getView of NoticeTeacherActivityListAdapter, the switch on getStatus() sets the status text for each code. For codes 0, 3, 4 and 5 it also calls setTextColor, but codes 1 and 2 only set the text and the iv_eye image. Because convertView is recycled through the ViewHolder tag, a TextView that last held a code 0 or 3 row carries that colour into an unread or read row. The comment above the switch even says colour is set only for 0, 3, 4 and 5, which is where the problem comes from.

I want cases 1 and 2 to reset the colour to whatever the layout defines for notice_list_item_status. I could hard-code a colour, but that copies a value that belongs in the XML and would drift if the layout changes. Instead I capture the TextView's getTextColors() the first time a holder is inflated, before any setTextColor has run, and store it in a ColorStateList field. Using the full ColorStateList rather than a single int keeps any state-based colours the layout defines. It has to be captured only when the field is still null and only in the inflate branch, since a recycled view's colours are already changed. All rows share the same layout, so one captured value serves every row.

Status codes outside 0 to 5 still leave the row as recycled; that stays as it is. The comment about colours needs to change to say that codes 1 and 2 use the layout default. A test should scroll or rebind a single recycled view from a code 0 or 3 row to a code 1 or 2 row, then check that the status text colour equals the layout's default.